ConsultationResult only carries a nullable result code, title and description. It cannot say which conversation the back end opened, or which payment intent still needs the patient's action. Checkout needs that answer, including the client secret for the payment launcher, to decide between success and failure.

Today ConsultationResult holds resultCode, title and description, all nullable, and has an empty companion object. None of these tell the checkout whether a conversation was created or whether a payment still needs confirming. The collector that applies a payment action should treat a missing conversation id as failure, and the payment launcher needs the intent's client secret. So the class should carry conversationPublicId, paymentIntentId and paymentIntentClientSecret, filled from CreateConsultationResponseDto.

I'll put a factory, from(dto), in the companion that reads nested values with safe calls. The id comes from conversationCreatedInfo.dialogueRootId. The intent's id and data.clientSecret come from paymentIntentRequiresActionInfo. A missing part leaves its field null instead of throwing. Every caller that read resultCode, title or description has to move over, probably including the error check in PaymentActionCollector.

Tests should cover three cases. A response with only a conversation gives null payment fields. A response with only a payment intent gives a null conversation id. An intent that has no data gives a null secret but keeps its id.